The subgraph mapper falls back to a bare 250 as the default subgraph height whenever none is stored, with only a comment to explain it. That default should live in one named, shared place, so other code that needs the same height uses the same value and cannot drift from it.

Right now mapEntityToDto in SubgraphConfigurationMapper reads getSubgraphHeight from the entity. If that is null, it uses the literal 250, which a comment above the line describes as the default height. The number carries no name, and anywhere else that needs the same default has to repeat it by hand. That is how values end up disagreeing. Since the project already has a Constant class in the configuration.chart.util package, I'll add DEFAULT_SUBGRAPH_HEIGHT there with the value 250. The mapper will import Constant and use that name in the fallback. The comment can then go, because the name says what it said.

Behaviour has to stay exactly as it is. A stored height still passes straight through, and null still becomes 250. I'll check whether other places hard-code 250 for subgraph height and point them at the constant as well. A test should pin down that a null height maps to DEFAULT_SUBGRAPH_HEIGHT and that a non-null height is kept as is.